The publish screen for hand-made items no longer compiles against the shared UI and utility APIs. The title bar, the price-check helper and the publish-success launcher have changed their signatures. The screen needs to build and behave exactly as before: it shows its title, rejects empty or non-positive prices, and opens the success page with its tips flag set after publishing.

Right now CalraRenPublishActivity assigns the title bar's title through a `title` property. It calls `checkNumNull` with only the raw text and an error message, and it launches `ShowPublishSuccessActivity.start` with a named argument `showTipsDialog = true`. These call sites are probably out of step with the shared components they depend on. Sibling screens are moving to `titleBar.setTitle(...)`, so the title property assignment no longer fits the title bar's API. `checkNumNull` probably now wants a context as its first argument, likely to show the error itself. The success launcher's boolean parameter is probably named `status` now.

The fix is to match each call to the current signature and leave the logic around them alone. The `price <= 0` rejection and `restoreSubmitButton()` stay as they are. The EventBus refresh post before `finish()` stays, and so does the type code 34. Passing `this` as the context is enough, because we are in the activity. I should check that `status` has the same meaning the old `showTipsDialog` flag did. A smoke test should cover three things: the title renders, an empty or zero price is still blocked, and a successful publish opens the success screen with the flag true.